The generated response adapters in app.graphql.adapters are still written against an older in-house adapter layer. That layer consists of the adapters.Adapters helpers, ResponseAdapter/ResponseAdapter2 and io.JsonReader/JsonWriter. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so ReferralProgramAdapter5 and its siblings need to implement Apollo's own adapter interface. They need to read and write through Apollo's JSON types and compose nested and nullable fields the Apollo way. They must keep exactly the same field handling and the same buffered or unbuffered behaviour for nested objects, so that parsed and serialized output does not change.

ReferralProgramAdapter5 currently implements ResponseAdapter<PlatformConfiguration2>. It reads "__typename" and "id" through Adapters.ResponseAdapter and delegates "referralProgramRewards" to BecomeClientAdapter wrapped by Adapters.objectAdapter with false as the second argument. The reader loops on selectName over RESPONSE_NAMES, and any other index breaks out of the loop. The writer emits the three names in the same order with the same wrapping. The problem is not in this logic. The problem is that every adapter and JSON type it touches comes from the old adapters and io packages, which the Apollo 3 runtime does not speak.

I am keeping the structure and swapping the vocabulary. The class will implement com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and JsonReader/JsonWriter will come from Apollo, and the string fields will go through StringAdapter. The nested object will use Apollo's obj extension, BecomeClientAdapter.obj(false). The flag stays false, so the nested object is still read and written unbuffered, exactly as before, and the read and write paths keep using the same adapter and flag. I am not rewriting the loop or the RESPONSE_NAMES order, because the index-to-field mapping has to stay identical. I am also not adding a nullable wrapper, because referralProgramRewards was not nullable before and should not become nullable now.

This only compiles if BecomeClientAdapter is itself an Apollo Adapter, so it moves in the same sweep. It switches from ResponseAdapter2 to Adapter, Lists.of becomes listOf, and its nullable nested field becomes JobPositionAnswersAdapter2.obj(true).nullable(). SaveDataAdapter and NotificationCenterDataAdapter follow the same pattern. EngagementDataAdapter's new form, (objectAdapter = QuavoDexAdapter).obj(buffered = false), looks like it would not compile, and it still needs a look. Any other adapter still importing adapters.* or io.* probably needs the same treatment before the old package can go.

A test should round-trip a PlatformConfiguration2 through toJson and fromJson with Apollo's JSON reader and writer. It should check that __typename, id and the nested referralProgramRewards survive, including a nested becomeClient that is null. It should also check that an unknown trailing key still ends the read without failing.